The window-insets padding listener is written against opaque names such as y_2 and M0_2. It also reaches through a field `a` to call `f(7)` and to read `.b` and `.d`. Nobody can tell at a glance which inset type or edge is meant. I want it expressed in the standard AndroidX insets API with readable names, with the padding behavior unchanged, so future maintainers can reason about it safely.

Today the class implements y_2 and takes an M0_2. It pulls an inner object through `windowInsets.a` and then calls `f(7)` on it for the system-bar insets and `f(8)` for the keyboard. From the way the values are used, `.d` reads as the bottom edge and `.b` as the top. The padding logic itself is fine: the base padding is kept, the top inset is added only when includeTopInset is set, and the bottom is the system-bar bottom or, with includeImeInset, the larger of that and the IME bottom. The problem is purely readability. I rewrite it against OnApplyWindowInsetsListener and WindowInsetsCompat, calling getInsets directly on the compat object, which removes the `.a` indirection. I map `.d` to bottom and `.b` to top.

I keep the type masks as the literals 7 and 8 rather than switching to named type constants. That keeps the numeric meaning exactly as before, though named constants would read better later. Other files that construct or reference this listener through the old names probably need the same treatment, and that still needs a look. A test should pin down the top padding with includeTopInset on and off, and the max-not-sum behavior of the bottom when the IME is shown.